The VOD bottom control bar still implements the old player controller interface and helpers. The other player overlays (watch-ad, prepare and error views) are moving to the DKVideoPlayer component API, so this bar can no longer be added to the same controller or get visibility, progress and state callbacks next to them. Move it onto the same component contract and utilities, and onto the logging entry point the other code uses. The full-screen, next-episode, settings, speed and episode buttons, the seek bar, the time labels and the cutout padding should all work as they do now.

Today `YJVodControlView` implements `VideoController` from the `rn` package and keeps the player in a public `VideoPlayer mControlWrapper` field. It takes the player through `setControlWrapper`, shows and hides itself in `setBottomVisibility`, and receives position updates in `updateProgress`. It finds the hosting activity with `ContextUtils.findActivity` and formats times with `ContextUtils.formatTime`. Its debug lines go through `Logger2.errorWithTag` from `app.diagnostics`. What the short package names `rn` and `vn` stand for is unclear to me.

The sibling overlays are switching to `IControlComponent` and `ControlWrapper` from `xyz.doikki.videoplayer.controller`, with `PlayerUtils` for helpers. The controller that hosts these overlays probably adds components through that interface and calls `attach`, `onVisibilityChanged`, `setProgress`, `onPlayStateChanged` and `onPlayerStateChanged` on each one. If this bar keeps the old contract, it cannot sit in that controller next to the others.

I will switch the class directly rather than write an adapter that bridges the old interface to the new one. The other overlays are making the same direct switch, and a bridge would only keep two contracts alive. The class layout stays as it is. `setControlWrapper` becomes `attach`, `setBottomVisibility` becomes `onVisibilityChanged`, and `updateProgress` becomes `setProgress`. `onPlayStateChanged` and `onPlayerStateChanged` already have the library's names. The field keeps the name `mControlWrapper` but becomes a `ControlWrapper`. The bar calls `isFullScreen`, `toggleFullScreen(activity)`, `isShowing`, `isLocked` and `hasCutout` on it, and I need to confirm that `ControlWrapper` offers all of these. I also need to check that every other method the interface requires, such as a lock-state callback or a view getter, exists in this file with the library's exact name and signature.

Some edge cases need care. `PlayerUtils.scanForActivity` can return null. The click handlers and the cutout code already check for null, and `toggleFullScreen` passes a null activity straight through, as its comment says, so I should check that the library's `toggleFullScreen` accepts null. `mControlWrapper` stays null until `attach` runs, and the click, seek and visibility code all dereference it, so the attach-before-touch rule still holds. `PlayerUtils.stringForTime` replaces `formatTime` in the seek callback and in the four time labels, and I want to compare their output for durations over an hour so the labels don't change shape. `setProgress` must still return early while `mIsDragging` is set.

Logging changes too. `Logger2` now comes from the `logging` package and its call is `error(tag, message)`, so every `errorWithTag` call in this file switches over with the same tags and texts. Beyond this file, any caller that calls `setControlWrapper` or `updateProgress` on this view directly will break and needs updating. The build also has to depend on the doikki library, which I should confirm.

A compile of the overlay package is the first check. After that, a test can attach a fake `ControlWrapper` and confirm that `attach` stores it. It should check that `setProgress` fills the time labels with `stringForTime` values and calls the progress listener, and that it does nothing while dragging. It should also check that `onVisibilityChanged` toggles only the bar for the current full-screen mode, and that `onPlayerStateChanged` sets `mFullButton` selected for full screen (11) and clears it for normal (10).